The bodycheck block on the home screen, and the screens it launches for results, declare their launcher and result types with opaque names such as c_2 and a_2. Anyone reading or changing the code cannot tell what these are. They should use the real AndroidX activity-result types, so the home screen's result handling is readable and consistent across the app.

Right now BodycheckBlock takes its target as c_2 and receives a_2 in onDetailResult. Its only job there is to call notifyParentActivity, and it ignores the result. Where these types are used elsewhere, the signatures match ActivityResultCaller, ActivityResultCallback and ActivityResult from androidx.activity.result. Examples are BodycheckDetailActivity.start, AppNavigator.openBodycheckDetailFor, and the various startForResult helpers. So I'm swapping the imports in this class to the AndroidX names rather than adding wrappers or type aliases, which would just keep the indirection alive.

This can't be done for one file alone. BodycheckDetailActivity.start, MultimemberActivity, GymDetailsActivity, ImageResults and AppNavigator all pass these objects around, so their signatures have to move together or the call sites won't type-check. The same kind of unclear name appears in other imports, such as Glide's m_2 and ow.f_2, and those get their readable names too. Behavior should not change. A check should confirm that returning from the detail screen still refreshes the home fragments.